The local that carries the level number into the report screen is named scoreLevelString1, which hides that it holds the previous level, since level 4 with no rows opens "3". Naming it for what it holds makes this fallback easier to follow. Behaviour must not change.

In MainActivity's report click handling, when reportQuestionsCount is 0 and scoreLevelInteger is above 1, the code builds String.valueOf(scoreLevelInteger - 1) and stores it in scoreLevelString1. That goes into the "scoreLevelString" extra before ReportActivity starts. The trailing "1" reads like a copy or a counter, not "the level before this one". I am renaming the local to previousLevelString, which says what it holds. I keep the extra key "scoreLevelString" exactly as it is, because ReportActivity reads that key and parses the value with Integer.parseInt.

This is a pure rename inside one branch. The level-1 branch and the branch with rows keep their own logic. Nearby, ReportActivity's x and SecondFragment's parameters get the same kind of clearer names. A test should check that with zero rows, level 4 still opens the report on "3".